The game flag named `paused` doesn't mean paused. It is set only when the tutorial starts, and it drives tutorial behaviour. Readers take it for a pause state and misread the canvas conditions. It should be renamed so its meaning is obvious, with no change in behaviour.

Right now the menu code that starts the tutorial sets `SkiSpringen.game.paused = true` together with frozen false and readyScreen true. In SkiJumpCanvas, `paused` controls several things: it forces the snow wind to 1, hides the countdown, scrolls panel text with up/down, and lets fire close a panel. It also makes the right soft key end the run, hands the jump to the CPU after the ready screen, and ends the run once the jump is finished. Meanwhile the real "pause" in this code is `frozen`, which the right soft key sets outside the tutorial. That makes conditions like "!frozen || paused" in this canvas and in MenuCanvas misleading.

I'll rename the field to `tutorial` everywhere and leave every condition as it is, so nothing changes in behaviour. Introducing a separate pause concept would go beyond a rename. The gates in this canvas's paint and key handling need the rename, and so do MenuCanvas, SkiJumpCanvas, MenuScreen, and the related comments. TutorialTest should read `game("tutorial")` and still assert true once the game is running and frozen.